The tablet-detection helper stores `dm.density` in a variable called `densityDpi`, and its debug logs print that label too. `density` is a scale factor such as 2.0, not dots per inch. The name misleads anyone reading the code or the "DeviceSize" logs. The code and log labels should name the value correctly, and tablet detection must behave exactly as it does now.

Right now the method reads `dm.density` into `densityDpi`. It divides `SCREEN_WIDTH()` by it to get a width in dp, and it counts the device as a tablet only if that width is not below 728 and the diagonal is at least 6.5 inches. The arithmetic is fine; only the name is wrong. It suggests a DPI value like 320, while the comment nearby already treats it as a factor ("1600 px at density 2.0 is 800 dp"). I'll rename it to `density` and change the debug log labels to match. Anyone who searches the logs for the old "densityDpi" text will need the new label. While I'm here, the `(double)` cast on `SCREEN_WIDTH()` adds nothing: `density` is a double, so the division is already floating point and the result does not change. In the log line the division binds tighter than string concatenation, so the printed value stays the same as well. A related variable elsewhere, `deviceNow` in `cSecSinceActive`, really holds seconds since the activity started. I'll rename it to `secondsSinceStart` so it reads the same way.

No behaviour should change, so a test should pin down the decision at the boundary. For example, 1600 px at density 2.0 gives 800 dp and stays a tablet, and a width just under 728 dp fails. `cSecSinceActive` should still return microseconds divided by 1,000,000.